Every notification that reaches the posting handler gets dismissed, even when it comes from an app the user never blocked. Only notifications from blocked packages should be cancelled. Notifications from unblocked apps have to stay visible, because the app is meant to hide only what the user chose to block.

Right now the handler looks up the app name and then checks `database.isNotificationBlocked(pkg)`. Inside that branch it stores the notification if `isRecordExits` finds no row with that key, and it records the key in `mPreviousNotificationKey`. But `cancelNotificationCompat(sbn)` sits after the blocked check, so it runs for every notification. The comment there even describes that behaviour. That is the bug: unblocked apps lose their notifications. The fix is to move the cancel call inside the blocked branch, at the end after the store-or-skip logic. That way a blocked notification whose key is already recorded is still cancelled, and nothing else is touched. If `database` is null, nothing is cancelled now, which seems right because we cannot know the block state. I also need to update the comment so it stops claiming everything is cancelled.

`mPreviousNotificationKey` is a static field. It is written here and, going by the existing comment, probably read from `onNotificationPosted`, which may run on a different thread from this handler's `handlerThread`. Marking it `volatile` keeps those reads from seeing a stale key. A test should post one notification from a blocked package and one from an unblocked package and check that only the first is cancelled and stored. It should also check that a repeated blocked key is cancelled but not stored twice.